On the furniture "by brand" selection screen, tapping View All after choosing a brand other than the one the screen opened on takes the user to the wrong brand's listing. It should open the listing for the brand currently selected, so View All shows that brand's products.

Right now onViewAll in BrandsDetailFragment builds a target_url NavigationRequest from brandsAdapter.items at the index taken from the "extra_current_index" argument. That index is fixed when the fragment opens, so once the user picks another brand group, View All still resolves the original brand's URL. The cast to SelectionBrand on an adapter item is also fragile. I will read the URL from presenter.brands instead. The index will be selectionAdapter.selectedIndex when a selection adapter exists, and it falls back to the argument when selectionAdapter is null, which is probably the plain brands layout where no in-screen selection happens. I still need to confirm that selectedIndex is updated on the tap and that presenter.brands follows the same order as the adapter.

The test should open the by_brand selection, click a brand that is not the first group ("Casaform"), and trigger tvViewAll. It should then check that the current screen is a ClipFragment and that it lists that brand's products ("Corvin L Shaped Sofa in Grey" and "Elara Queen Bed with Storage"). That pins down both the navigation and the index choice.